The menu ViewModel's observers on the festival and user LiveData are never actually removed when the ViewModel is cleared. They keep running and keep the ViewModel reachable after the screen is gone. Clearing the ViewModel should really detach both observers.

In init, the ViewModel registers observeEvent and observeUser with observeForever on festivalStorage.live and userStore.live, using Kotlin function references. onCleared then calls removeObserver with ::observeUser and ::observeEvent again. Each function reference expression converted to an Observer SAM probably produces a new instance. If so, removeObserver gets an object LiveData never registered, does nothing, and the forever-observers stay. The comment above init already says these callbacks run whatever the screen state, so the leak goes unnoticed. Stale callbacks would keep firing on a cleared ViewModel.

The fix is to keep one stable Observer per source, typed Observer<Festival?> and Observer<UserStore.LoginState>, each delegating to the existing handler. I register and remove those same instances, which guarantees identity matches. That is simpler than relying on how function references compare. A test should clear the ViewModel and assert that neither LiveData still has active observers, or that later emissions no longer reach the handlers.